This presenter for guaranty transfers (approve/deny revoke, confirm finish, return, pull details, apply to revoke, plus the official-number lookup) builds its request bodies and picks its threads through calls with unclear short names, such as a one-letter media-type factory and nested package paths ending in `a_2`. These names do not match the public OkHttp, RxJava and RxAndroid APIs the rest of the app uses. The code is hard to read, and it probably does not build against those libraries. Every call site should use the standard, readable library calls and behave the same: JSON requests with a UTF-8 content type, database work off the main thread, and results delivered on the main thread.

Each network method in this presenter fills an OrderedJsonObject-style payload with fields like `sourceImMsgId` and logs it under the "talk" tag. It then wraps the payload in `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)` before calling the matching `XApiManagers.getxApiServices()` method: `allowRevokeTransferData`, `confirmFinishTransferData`, `denyGuarantyTransferData`, `denyRevokeTransferData`, `pullGuarantyTransferData` or `revokeTransferData`. The official-number lookup goes through `addressBookDao().queryByOfficialNumber` and sets its threads with `io.reactivex.e0.a_2.c()` and `io.reactivex.y.b.a_2.a()`. It is unclear what these names are meant to be, and they are not the library's public names.

The intent is readable from the arguments and from the neighbouring presenters. A factory that takes a content-type string and returns a `MediaType` is OkHttp's `MediaType.parse`. The lookup subscribes to a DAO query, and other presenters in the app use `Schedulers.c()` with `AndroidSchedulers.mainThread()` for the same kind of work. So the first scheduler call is the IO scheduler and the second is the Android main-thread scheduler. I will write them fully qualified at that call site, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't need to add imports and I avoid clashing with whatever this file already imports.

I considered a small local helper that builds the JSON body once and is reused by all six methods, since the same content-type string appears six times. I am not doing that here. The goal is to make the existing calls correct and readable with the smallest risk. The same fix is being applied across many presenters, so keeping each call site in the same shape makes the work easy to review. The chain operators like `.c`, `.r`, `.l`, `.a` and `.g` on the reactive types stay as they are in this pass. Only the factory and scheduler references change, so the subscription order and lifecycle binding through `getV().bindLifecycle()` are untouched.

On edge cases: `MediaType.parse` can return null for a malformed string. Here the argument is a constant, well-formed JSON content type, so that does not apply. On threading, the DAO query must not run on the main thread, and `BaseObserver.onSuccess` touches the view, so it must run on the main thread. Keeping `r` as subscribe-on IO and `l` as observe-on main is what matters, and I should check that I don't swap them.

Other presenters and screens, such as the pop-up menu, the splash screen, user settings and subscriptions, use the same `MediaType.d` and short scheduler names. They need the same treatment, or the build will still fail elsewhere. Some use `Schedulers.c()`, which should become `Schedulers.io()`. In the pop-up menu, the one-letter Single types used in imports and the `Function` signature become `Single` and `SingleSource`. Other files probably use the same pattern and still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should capture the `RequestBody` sent to each of the six API methods and assert that its content type is application/json with charset utf-8 and that the body equals the logged JSON. For the official-number lookup, with trampoline or test schedulers swapped in, the test should confirm that `onSuccess` reaches the view with the entity the DAO returns.